This page-flip renderer no longer builds against newer Android SDKs. It relies on android.util.FloatMath for the sine and cosine behind the folding-page corner positions and the mask and lighting shades, and that class is gone from current platforms. The fold geometry and shading should come out the same as today, within float rounding, without that dependency. Separately, the view's height in GL units is worked out during configuration and then thrown away. It should stay on the renderer after configuration so the rest of the flip drawing can use it.

The renderer's trig goes through FloatMath in two places. The corner-geometry code takes cos and sin of a1 and a2 and scales them by segmentWidth to get tth, bth, tTh and bTh, the in-plane offset and z depth of the outer corners as they turn about the spine. The shading code takes cos or sin of the current angle and of getPreviousAngle() to build leftMask, leftLighting, rightMask and rightLighting. Which one it takes depends on whether the angle is below, or the previous angle above, maxAngle / 2. FloatMath has been removed from the platform, so the import alone breaks compilation against a current SDK.

The direct replacement is java.lang.Math.cos and sin, with each result cast back to float. Everything downstream is float: the static vertex arrays, segmentWidth, and the mask factors of .6f and .075f. I cast only the trig result so the rest of each expression keeps its current float arithmetic and the constants are unchanged. I see no reason to write a lookup table or a small helper. The call sites are few, and Math is the standard substitute. Results may differ from FloatMath only in the last float bit. That is negligible for vertex positions and colour factors. The quirk that branches leave some static array entries from the previous draw stays exactly as it is.

In configure, glHeight is a local computed as 2f / viewWidth * viewHeight, about 3.33 for a 480×800 view, and it is dropped when configure returns. I will make it a protected field and assign it there instead of declaring a local. That keeps the same value and lets other methods, and probably subclasses, read it after configuration. Because the local declaration goes away, nothing shadows the field. Every use inside configure now reads the stored value.

Other callers in the project may still use FloatMath and need a look, but that is outside this file. A test should configure a renderer with a 480×800 view and check that the stored height is about 3.33. It should also check the corner offsets for a few angles, such as 0 and π/2, against cos and sin times segmentWidth. Finally it should check that the mask and lighting values on each side of maxAngle / 2 match the same formulas within a small float tolerance.